Code in the main NFC screen and its sibling fragments points at helpers that sit in badly named packages under names that say little about what they do. The activity's chip-start call and its card lookup call, the back-press handler for overlays, and the view-finding and string helpers are all hard to find and read. The goal is to move callers to the clearer names and packages that the rest of the project is adopting. Behaviour must not change. The main screen should resume, log analytics, check the saved card and handle back presses exactly as it does now.

Right now NfcMainFragment imports BackPressCallback from app.cardinfo and ViewFinder from app.view. It calls mainActivity.startChipManager(0) in showPanels and on resume, and mainActivity.checkCard(userNumber, "C", "11", "") after resume. It builds the analytics event name through androidx.concurrent.futures.a_2.k and the params through androidx.concurrent.futures.a_2.b. The fragment already imports a_2 from androidx.privacysandbox.ads.adservices.java.internal for its panel animation, so it reaches for two different helper classes of the same unclear name for similar string and bundle work. That split, along with names like startChipManager and checkCard that hide what the calls do, is what this cleanup addresses.

The project is standardising on clearer names. The overlay back handler becomes ui.OverlayBackPressedCallback. ViewFinder moves to the views package. On NfcMainActivity, startChipManager becomes nfcOn and checkCard becomes requestMyCard. The string and bundle helpers are taken from the privacysandbox a_2, where they are i and b. CardInfoFragment, MainCardUseRecentFragment and GiftBoxResultListener are switching to the same names in the same pass. I will follow that rather than keep aliases or forwarding methods under the old names. Aliases would leave two spellings for every call and defeat the point. The callback's constructor keeps the same argument order, binding, activity and fragment, so the construction site only changes its type name.

Nothing in the control flow should move. showPanels still turns NFC on with argument 0 before looking at panelState. On resume, nfcOn(0) still runs only when isFirstIntent is false, and isFirstIntent is cleared afterwards. The event name still carries the locale tags wrapped in "메인화면진입(" and ")" when PlateApplication.simState is "Y", and is otherwise the bare "메인화면진입". The card request keeps the arguments "C", "11" and "". It also keeps the behaviour where a missing saved card number throws on the !! and is swallowed by the catch. I still need to confirm that a_2.i in the privacysandbox class concatenates its three arguments in order, as k did, and that its b builds the same two-key bundle. If either differs, the logged event names or params would silently change. The comment above the resume check still mentions startChipManager and probably needs updating to the new name.

Beyond this file, every other caller of the old activity methods and the old packages has to move at once, or the build breaks. That includes the back-callback constructor used with a different signature in MainCardUseRecentFragment. I will search the project for remaining references to BackPressCallback, app.view.ViewFinder, startChipManager, checkCard and androidx.concurrent.futures.a_2.

A test should pin down four things. The first resume does not turn NFC on and a second resume does. With simState "Y", the logged event name includes the locale tags inside the parentheses. A missing saved card number does not crash onResume. The back callback is registered against viewLifecycleOwner and still handles a back press while the overlay is shown.